The organization promotions repository crashes when a failed request throws an exception without a message, because the error handler force-unwraps the message. Separately, when the caller's coroutine is cancelled during the promotion submission call, it is reported as a failure. Failures should always reach onError without crashing, and cancellation should propagate normally instead.

The two list-fetching functions catch Exception, call onError(e.message!!), and return an empty list. Many exceptions, such as some IO and timeout ones, carry a null message, so the force-unwrap throws a NullPointerException inside the catch block. The caller then never gets its empty list, and the request crashes instead of failing quietly. The comment notes that onError is the only way a caller can tell a failed request from an organization with no promotions, so it has to fire reliably. I'll fall back to e.toString() when the message is null, which still gives the exception's class name.

In the third function the request is followed by onSuccess(), and a broad catch calls onError() and logs the stack trace. Since kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine lands there: it reports an error, logs noise, and swallows the cancellation. I'll put a CancellationException catch ahead of the general one and rethrow it. Tests should check that a null-message exception still calls onError and returns an empty list, and that cancelling during the submission call calls neither onError nor onSuccess and rethrows the exception. The two fetch functions probably have the same cancellation issue and still need a look.